MqttConfig.init currently asks the server for an MQTT config even when no user is logged in. There is no auth token then, so the request is pointless and probably fails. MQTT setup should only go to the server once a login token exists, and should otherwise return quietly.

Today MqttConfig.init returns early only if MqttManager already reports a live connection. Otherwise it closes any stale, unconnected client and fetches a fresh config through HomeApi. This happens even when SPUtil holds no "authorization" value, so before login the call goes out with no token. If the app calls init on a timer, as the test comments suggest, those calls probably keep failing. I'll add a second condition to the same early return: an empty or missing "authorization" string. I prefer this to a check in each caller because init is the one entry point for MQTT setup. A side effect is that, without a token, the stale-client cleanup below the return no longer runs. I should check that logout still closes the client somewhere else.

The tests need rework too. HomeTest, KtTest and ControlTest drop their manual loops that call MqttConfig.init, KtTest and ControlTest drop their MqttService bindings, and all three rely on the app connecting by itself after login. HomeTest now waits for the device subscription before it changes the online state. A test should pin down two things: with no token stored, init makes no request; once a token is stored, it connects.